When a game initialises the SDK and the player taps cancel on the agreement dialog, the exit-game dialog opens straight away, so a single mis-tap ends the launch. The first cancel should instead show the second panel and let the player agree from there. Separately, the game's user-info request, which passes a channel group and gid, should be sent in that form rather than as the account-name/uid lookup.

In showCaptainCarTimeAlertDialog, the first panel's cancel listener calls exitGame(context). That makes the first refusal final, while the plain dialog gives the player a second panel. I'll have that listener hide line and show line2, without reporting a failure, and keep the exit-game dialog only on the second panel's cancel. The comment above the method also needs rewording, since it currently says both cancels open exit-game. The test calls initSdk with 1002, clicks xxy_bottom_cancel and then xxy_bottom_confirm2, and expects exactly one "initSdkSuccess 1002 2" result, with nothing reported after the first cancel.

The two-argument getUserInfo in the presenter currently goes through mModel.getUserInfo(accountName, channelUid). Games actually call it with a channel group and gid, so I'm adding getGameUserInfo to the model, which sends channelGroup and gid params, and routing the presenter to it. The existing test passed the token and uid. It should now pass "g1" and "1001" and still expect the two success events and no toasts. Both overloads report through the same callbacks, so overlapping calls stay ambiguous, as the presenter comment already warns.